A malformed or non-JSON chunk-upload response makes the chunked resumable upload engine throw instead of treating the chunk as a failed upload. The refresh-and-retry on auth failure also runs even when the upload is configured not to retry that way. Bad responses should be logged and handled as errors, and the retry should honour that setting.

The response body is parsed with fastjson's JSON.parseObject into a BaseBean<UploadResult>, but the surrounding catch only handles JsonSyntaxException, which is Gson's exception. fastjson reports bad input with its own JSONException, so an HTML error page or a truncated body escapes the catch. Instead of logging "解析响应失败" and falling through to the baseBean == null check, it aborts the upload flow. I will catch JSONException alongside JsonSyntaxException in a multi-catch and import it. That leaves baseBean null, and the existing null check then treats the chunk as failed. I keep the Gson type in the catch in case anything else on that path still throws it. Catching a broad Exception would hide real bugs.

In the retry path, the auth-failure branch calls AuthTokenManager.refreshWithTimeout(true) whenever isUploadAuthFailure is true, and resends the in-memory body when that refresh succeeds. I want it gated on authUploadRefreshRetry, checked first so that no refresh is attempted when the flag is off. I still need to confirm where that flag is set and what its default is. Tests should check that an invalid JSON body yields a failed chunk without an exception. They should also check that an auth failure with the flag off makes no refresh call and sends no second request.